SearchTextWatcher currently does two jobs. In mode 0 it serves a BrowserActivity, and in every other mode it serves a SearchView, updating that view's state on each text change. The SearchView handling should no longer live in this watcher, so the class serves only the browser case. Non-zero modes should leave everything untouched and should not require a SearchView target.

Right now, for any mode other than 0, the watcher casts its target to SearchView on every text change. It then stores the text in the field h, checks whether that text is empty, and passes the opposite of that check into one of the view's methods. Next it sets the visibility of two child views, using 8 or 0 depending on the flags g and ㅎi together with emptiness, and calls two more refresh methods. It ends with a charSequence.toString() call whose result it throws away. Because of all this the class imports androidx SearchView and depends on that view's internal fields, whose names are unclear. I'm emptying the default branch so non-zero modes simply break, and dropping the import. The class comment also has to stop promising SearchView handling.

The alternative, keeping the branch but guarding it with an instanceof check, would leave the SearchView coupling in place, so I'm not taking that route. Removing it means SearchView loses this text-change behaviour unless some other code supplies it. I still need to look at the places that create this watcher with a non-zero mode and decide whether they should be removed or moved elsewhere. A test should pin down two things: a non-zero mode with an arbitrary target does nothing and does not throw, and mode 0 behaves as it does today.